The binder proxy that talks to the remote ads client API writes its arguments through a shared parcel-writing helper whose current name, ParcelUtils, is generic. It probably collides with, or is easily mistaken for, a same-named class from the Android libraries. That makes imports ambiguous and the code harder to read. The helper and every call site that uses it should move to a distinct, unambiguous name. Nothing observable may change: each call must write the same arguments in the same order and send the same transaction codes and client version. Remote callers must not notice any difference.

Every factory method in ClientApiProxy follows one pattern. It obtains a parcel and writes the caller's ObjectWrapper and other arguments through static helpers, either writeStrongInterface or writeParcelable on ParcelUtils, plus direct writeString and writeInt calls. It then calls transactAndReadException with a fixed code and turns the returned binder into a typed interface, or null when no binder comes back. These include createNativeAdViewDelegate, createAdLoaderBuilder, the banner, interstitial, search and generic ad manager factories, getMobileAdsSettingsManager, createAdOverlay, createOfflineUtils and createSignalGenerator. The helper class is the only thing I want to touch here.

The need is purely about naming. ParcelUtils is a generic name that probably shadows or gets confused with a library class of the same name. When that happens, an auto-import can silently pick the wrong one, and a reader can't tell at a glance which writeStrongInterface is meant. I'm renaming the helper to ParcelHelper and updating every reference in this file to match.

I could instead leave the class alone and fully qualify each call, or add an import alias. Java has no import aliases, though, and fully qualified calls on every line would make these short methods noisy. A straight rename fixes the ambiguity at its source and keeps the call sites as compact as they are now. Since the change is mechanical, behaviour can't drift as long as I don't touch the argument order.

That order is the real edge case. The wire format depends entirely on the sequence of writes. In createAdLoaderBuilder the request goes in as a strong interface while the size in the ad manager factories goes in as a parcelable, and the existing comments call out that asymmetry. I'll keep it exactly as it is. I won't swap writeStrongInterface and writeParcelable while renaming, and I won't "fix" the fixed 211512000 client version. The comment notes that this value is sent in place of the int argument and that all versioned calls must change together, which is outside this task. The transaction codes stay the same, namely 5, 3, 2, 1, 9, 8, 15, 14 and 13 in the methods touched, and so does the null handling on the reply binder.

Outside this file, the helper class itself has to be renamed, and every other proxy that calls ParcelUtils probably needs the same update. Any leftover reference would fail to compile, which makes the compiler a useful checklist. I should also search for reflective or string-based references to the old name, for example in keep rules, because the compiler won't catch those. The class's method signatures stay as they are, so only the qualifier changes at each call site.

A test should pin down the parcel contents rather than the name. For each factory method, I'd record the bytes written to the data parcel and the transaction code passed to transact, using a fake binder. Then I'd assert that they match the expected sequence: the strong binder for the wrapper, the parcelable size where present, the string, the request binder, and the constant version int. I'd also check that a null reply binder still produces a null interface. If the project already has such proxy tests, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.